The vector and colour accessor for the raw component array is being renamed project-wide, and the old accessor name is going away. The candle-light colour code in SingleActionScene still reads RGB components through the old name. It needs to move to the new accessor, with identical colour maths, so the scene keeps compiling once the old name is gone.

In SingleActionScene, the candle colour's rgb components are read by index through getData(). They are used twice. First they are multiplied by alpha to build a premultiplied ActorTransform, and that is halved for the light cast on the body. Second, glareRgb is scaled by 1.75 for the fx_0003_glare_2 slot transform. Other actor and scene classes are switching the same call to getValues(), and some also replace getPosition() with the position property. This file has to follow, or it breaks once getData() no longer exists. I will check what type color.rgb returns, to be sure getValues() exists on it with the same indexing.

The fix is a rename of the accessor only, at each of the six reads. The multipliers stay as they are: alpha, the 0.5 halving, 1.75 and the 0.6 glare weight scale. So does the order of the three channels. The halfLight reads go through premultiplied.data, which is a different accessor on ActorTransform, so I leave them alone. A render check should confirm that the candle light and glare tints come out the same as before.